The listener behind the profile edit screen's rating PIN dialogs no longer fits the shared listener interface, which now calls its handler onAction. Its two branches that send rating "4" and rating "0" also build their result callback from a class whose constructor does not take the four buttons, four icons and three views they pass. After the PIN is entered, the chosen rating should be saved and shown as selected on screen.

Right now ShareClickListener overrides onSelected, but ActionListener's handler is onAction; the other listeners around it already use that name. So I rename the method and leave the body alone. The two branches call HamiApi.updateUserProfile with "4" and "0". Each one stores the parental PIN on the fragment first, then passes a new ProfileUpdateCallback with thirteen arguments: the fragment, four buttons, four icons, three views and an index of 1 or 0. ProfileUpdateCallback only has a four-argument constructor (owner, button, imageView, mode). It is also becoming its own result callback that marks rating "2". So it is the wrong target, and changing its constructor would break what it does for the 6+ row.

The class that matches this thirteen-argument shape and selects a rating row by index is probably RatingSelector, so both branches should build that instead, with the same arguments and indices. I am not touching the branches that take object.toString() before those calls, or their order. A null object still throws before any request is sent. I should check that RatingSelector really has this constructor and acts as the updateUserProfile result callback. A test should check three things: the "4" branch passes a RatingSelector with index 1, the "0" branch passes one with index 0, and parentalPin is set to the entered value before the request.